The net profit report screen has no built content. The function that lays the report out still sits with the stock report composables that are set aside and not compiled. As a result, the report cannot show its summary, entry list, KPI card or factor card. The summary it depends on is now built. Bring the report's content into the built set with its behaviour unchanged: each section appears only when its data is present. Without this, the net profit report has nothing to show, even though its data model and cards exist.

The built stock report composables class holds renderStatusText, renderProfitSection and renderHeader. Its header comment says the other members are still parked in the pending copy of the class, and renderProfitReport is one of them. The pending header gives the reason: it waited on the profit report's cards. Its first call, ReportComposables.netProfitSummary, is now built, because ReportComposables is being split so that netProfitSummary compiles while its other members move aside. That leaves renderProfitReport as the piece still missing for the report screen.

I will move the function over as it is rather than rewrite it. The body follows the composer's usual conventions, and rewriting it risks breaking them. It opens a restart group with a fixed key, and it works out dirty bits for the report. The report is compared by equality or by identity, depending on a bit in `changed`. The orientation is compared through changedInt on its ordinal, and onAction through changedInstance. The body is skipped when the masked flags show nothing changed. It then builds a scrolling, safe-padded column with 16-unit spacing and 24 units of bottom padding, and fills in the node's measure policy, locals, key hash and modifier. A stub would lose the section logic. Keeping the function in the pending class would leave the screen empty. So moving it into the built class is the smallest step. The pending header comment then drops renderProfitReport and "the profit report's cards" from its list of what is waiting.

Three parts of the section logic need care. The entry list renders only when the series is not empty and RowAlignment.l applied to the series is also not empty. The name RowAlignment.l is unclear; the inline comment says it filters the items. The KPI card needs all four figures to be non-null: gross profit, other incomes, expenses and net profit. The local names revenue and cost map to getGrossProfit and getOtherIncomes, and that pairing is unclear, but I will leave it alone. The factor card appears when any one of the first three figures exists, and net profit plays no part in that test. Its hasRevenue, hasCost and hasExpenses flags tell NetProfitFactors which slots to show. The factors come from getTopFactors as category, incomeCategory and expenseCategory. Every branch opens and closes its own replace group, so group balance holds whichever way a condition goes.

The built class needs imports for KpiFigure, NetProfitFactor and NetProfitReport from the app model package. Its header comment should list renderProfitReport as built. The other helpers it calls need checking to confirm they resolve in the built sources: KpiFiguresCard.render, NetProfitFactorsKt.NetProfitFactors, ComposeUtils3.renderEntries and RecomposeSwitchFunction. The layout pieces it uses are probably already shared with renderProfitSection, but that is worth confirming too.

On recomposition, the restart scope is rebuilt with the same report, orientation and callback, and with the original `changed` value. The modifier passed along is the companion modifier when the body ran, and the caller's modifier when the body was skipped. That matches how the other built members handle their scopes.

A test should compose the report in several states:
- With all four figures present: both cards appear.
- With net profit alone null: the KPI card is gone but the factor card stays.
- With gross profit, other incomes and expenses all null: neither card appears.
- With an empty series: no entry list.

The test should also confirm that recomposing with an equal report skips the body, and that changing only the orientation re-runs it.